Reads of stored preferences such as the app logo URL, the login token and the user id go through oddly suffixed accessors like `getString2`, `getInt2` and `remove2`. The wanted outcome is for callers to use the plainly named preference accessors, so the code is easier to read and to keep consistent.

In the home page setup, `PreferenceStore.getString2("applogourl", "")` is read twice. If the value is non-empty, the text title is hidden and the logo image is loaded with `R.drawable.idian` as its placeholder. The same suffixed accessors appear across the app for "token", "userid", "shopid", "history" and the share tokens. The suffix says nothing about what these methods do differently, so readers are left guessing. I'll switch every call to the plain names `getString`, `getInt` and `remove`, keeping the same keys and defaults. This is a rename of call sites only and should not change behaviour.

I still need to check that `PreferenceStore` exposes plain static methods with matching signatures, and that they read the same underlying store. If they read a different store, the logo or token would quietly come back empty. Every caller has to move at once, including the files not covered here. A test should store a logo URL and confirm that the image shows and the title hides. It should also confirm that an empty value keeps the title visible.